In the pilot seat fitting code, the name of the interpolated aircraft-minus-rider offset reads like an eye position. That invites sign and direction mistakes when the rider offset math is read or changed. The name should say what the vector is, with behaviour unchanged.

The method rotates a seat-relative vector by `body`, then adds one more term. That term is `aircraft.method_30950(tickDelta)` minus `rider.method_30950(tickDelta)`, so the result is relative to where the rider is drawn. The comment already describes it correctly. The local holding that difference is called `eye`, though. Nothing about it is an eye or camera point: it is the displacement from the rider to the aircraft. A reader could easily take it for an absolute eye position, or flip the subtraction while "fixing" it.

I'll rename it to `riderToAircraft` and keep the expression, the float casts and the component order in the final `local.add` exactly as they are. Reversing the subtraction or restructuring the method would change the output, which is not what I want here.

The engine audio code gets the same treatment. `toSource` actually points toward the camera, and `away` is better named `closingSpeed`. Any existing test of the returned offset should still pass unchanged. For example, with the rider and aircraft at the same interpolated position, the result should equal just the rotated local vector.